The reward screen checks each of its three gift cards against a hard-coded 15000-coin threshold, repeated in every click handler. The redeem screen has its own idea of what a card costs, so the two can silently drift apart: a user could be let through with too few coins, or blocked while holding enough. The threshold on the reward screen should always match the price the redeem screen uses, defined in one place.

Right now each of the three card click listeners in Reward_Activity compares getCoins() against the literal 15000. If it is at least that, it sets GameState.selectedCard to "1", "2" or "3" and starts Redeem_Activity. Otherwise it shows an error dialog. The comment inside the first handler even notes that all three share the same threshold. The problem is that this number is a guess about Redeem_Activity's pricing, copied three times. I'll point all three comparisons at a single Redeem_Activity.CARD_PRICE, so the gate here reads the same value the redeem flow charges. I could have added a local constant in this activity instead, but that only cuts three copies down to one and still leaves a second source of truth. The price belongs to the redeem side. I still need to check that Redeem_Activity exposes CARD_PRICE as an accessible static, and that its value really is 15000. Otherwise the behaviour quietly changes. The comparison stays >=, so a balance exactly equal to the price still passes.

While I'm in onCreate, I'll also drop the redundant (CardView) casts on findViewById, since the generic return type already infers it. A test should pin down three cases for each card: a balance one below the price shows the error dialog and leaves selectedCard alone, a balance exactly at the price opens Redeem_Activity, and the right card id is set.